The helper in GameModeActivity that enables or disables the mode and back buttons takes a parameter named `is`. That name doesn't say what it controls. Give it a clear, self-describing name so the helper reads plainly, matching the same cleanup in MainActivity. Button behaviour must not change.

Today `enableAllView(boolean is)` looks up btn_mode_kids, btn_mode_teen, btn_mode_adult and btn_back by id and passes `is` to each `setEnabled` call. The logic is fine. The parameter name is the only problem: `is` reads like half of a question and says nothing about enabling. I'm renaming it to `enable` so each call reads as "setEnabled(enable)". This is purely a readability fix.

I'm leaving the method name alone, even though it's the singular `enableAllView` while MainActivity uses `enableAllViews`. Renaming the method would mean touching every caller, and the same rename pass in MainActivity keeps its method name too. The parameter is local, so nothing outside the method has to change. A test should only confirm that calling the helper with true or false still sets all four buttons to that state.